The settings screen shows the app version where users expect to see the language the app currently displays in. That row should show the current display language instead and refresh on every resume, so a language change made while the screen was hidden appears on return.

Today onResume logs "refreshState", reads SettingsViewModel.getVersionName() and the premium flag, then replaces the whole state with a new SettingsScreenState built from those two values. So the first slot always carries the version name, which is fixed for a build and never reflects a language change. I keep the same refresh-on-resume structure and replace the version lookup with a static lookup of the current display language. Re-reading on resume is what makes a change made in the system or another screen show up, and rebuilding the whole state stays correct because SettingsScreenState holds only these two values.

While I'm here, I read the state holder and premium status through the view model's screenState and appDependencies.paywallFeatureAccessProvider.premiumStatus. I still need to confirm that SettingsViewModel exposes those members and the static language accessor, and that SettingsScreenState's first field and its rendering treat the value as a language label rather than a version. A test should resume the fragment, change the locale, resume again, and check that the state holds the new language with the premium flag unchanged.